The public-welfare album test only checks that the album list loads with the right title. Nothing checks what happens when a user taps an album's picture. Tapping it should open the album detail screen and pass along that album's id and title, so a broken click path gets caught.

The existing test loads the album groups and confirms that the first album is titled "新春联欢". It stops there, so the click handler on the album picture is never exercised. A regression in which activity gets started, or in which extras get passed, would go unnoticed. I want to extend that same test rather than write a new one, because the fake data and the fragment are already set up there.

The layout is nested. The fragment's recycler_view holds year rows, and each year row has its own recycler_view of photos whose image view is iv_sub. I call shown(activity) first so the views are laid out. Then I click the first photo's iv_sub and capture the next started intent. The test should pin down three things: the target component is AlbumDetailActivity, "param1" carries the album id 23, and "param2" carries the title. The id and title go in as plain extras under those key names, which the detail screen probably reads back.